The data-binding click callbacks are inconsistent. The same ClickHandler/ClickListener pair is imported from different packages (app.callback, listener, callback), and the per-id click method has a different name in each binding (handleCallback, onKeyAction, onMuteClick, _internalCallbackOnClick). Unify these so every binding shares one contract and stays easy to maintain.

RokuRemoteBinding2 imports ClickHandler and ClickListener from app.callback and overrides handleCallback(int) to route its button ids to the fragment. Other bindings implement what is probably the same idea under other names. Some use listener.ClickHandler with onKeyAction. Some use OnClickCallbackListener with _internalCallbackOnClick, and one uses onMuteClick. The shared interface is being consolidated in the callback package with a single method, onClick(int). This binding therefore has to point at callback.* and rename its override. If it doesn't, the @Override stops matching and the class no longer compiles.

I'm keeping the body of the switch as it is and changing only the name and the package. That way the click behaviour stays identical. The old packages and the other bindings that aren't converted yet still need a look. The stale _internalCallbackOnClick mention in the HomeKeypadBinding comment needs one too. The main check is that the project compiles. A test could also confirm that a ClickListener built with a given id calls onClick with that same id, and that the Roku keys still fire.